The views test exercises the purchase button's loading state but never its success state. A regression in the success animation, or in the callback that fires when it finishes, would go unnoticed. The test should cover that the success indicator appears and that the completion callback actually runs.

Today, ViewsTest drives the purchase button through setLoading(true) and setLoading(false), idles 400 ms and checks that the text's scaleX is back to 1f. It then moves on to the comment bar's send button. The button's success path, purchase.success { ... }, is never called, so neither its visual state nor its callback is verified. I'll call success with a lambda that flips a local succeeded flag, idle 400 ms like the other steps, and assert that the view with id R.id.success is VISIBLE. The callback probably fires at the end of an animation, so a single fixed idle could be too short or flaky.

For that reason I'll poll the flag with a waitFor helper, imported from the androidapp package next to tap, instead of asserting the flag directly. I still need to confirm that helper exists there and times out sensibly. The test then pins down two things: the success view becomes visible, and the completion lambda is eventually invoked.